The boat standings misbehave in three ways. With paging off, the result list hands callers the live list, which the next time update rebuilds in place while they may still be reading it. Under ToT, ToD and combined handicaps, a boat with no usable position keeps the handicap gap from an earlier time, so moving back in time shows stale gaps. Under ToD and the combined system, a boat at zero distance from the start gets a NaN gap. Each reader should get a stable list, and gaps should be correct or unknown.

When paging is off, `getResults` returns `items` itself, and the comment there admits that a caller sees the next `timeChanged` rebuild it in place. The paged branch already builds a separate subset. A reader that walks the list while time moves, such as the map layer or a test that calls `timeChanged` during iteration, either sees a list half rebuilt or, probably, a `ConcurrentModificationException` from the Vector's iterator. Returning `new Vector<IResultItem>(items)` matches the paged branch. A copy costs little next to the rebuild. I also considered synchronising readers on the list, but every caller would have to take part, and that is more fragile.

The three handicap branches share the second problem. Each loops over `items` and sets `distBehindHandicap` only for boats that pass the guard. In the ToT branch that means a non-NaN distance from the start. In the ToD and combined branches the boat also needs a current GPS fix and a start time. The comment in the ToT branch says outright that skipped items keep whatever value they had before. When the time slider moves back to before a boat started, it still shows the gap computed at the later time. The sort, and the later pass that flips each value to max minus its own, then work on that stale number.

The fix is to set each boat to `Double.NaN` at the top of the loop, before the guard, in all three branches. A boat that qualifies then gets its value as now. A boat that does not qualifies stays NaN, meaning unknown. The ToT comment about skipped items needs to change to say they stay NaN. I still need to check that the flipping pass and the comparator handle NaN entries sensibly, since skipped boats already arrived there with NaN when they had never been set.

The third problem is in the ToD formula. It computes distance plus distance times 0.000539956803 times `getHandicapToD()` times elapsed seconds, then divides that term by distance. Algebraically the distance cancels, but at a distance of exactly 0, which the guard allows, it becomes 0/0 and the whole gap turns NaN. That is a boat sitting on the line. The combined branch copies the same term after its ToT-scaled distance. In both places I write the term directly as 0.000539956803 × factor × elapsed seconds. This gives the same value for any non-zero distance and a finite one at zero. The comment noting that the ToT and ToD parts work on different scales is still true and stays.

I leave the guards, the max tracking and the flipping logic as they are. The map layer is changing too, to skip view adjustment and drawing when the route is empty. That fits readers relying on a stable result list, but it is separate work.

Tests should pin down the following. In a ToD race where boat 2 starts later, its gap is a number once it has started and NaN again after moving back to a time before its start. A loop over `getResults()` that calls `timeChanged` inside it must not throw, and the order and paging afterwards must match. A check for a finite ToD gap at zero distance from the start would be useful too.